Several tests still cast values that, after recent typing work, probably already have the right static type. Examples are adapter items cast to JsonPM and confirm views cast to TextView. These casts are now redundant noise and hide the real types from readers and the compiler. The tests should read the typed values directly, and their behaviour should not change.

Two assertions in the message search tests cast to JsonPM before reading title. The first is in typingInTheMessageSearchListsTheMatchingGroup and the second is in the test after it. They cast messages.adapter.getItems().get(1). The cast only made sense while getItems() returned a raw or Object-typed list. The matching edits in other tests, where feedAdapter items are no longer cast to JsonFeedItem and home.confirmView is no longer cast to TextView, suggest the adapters and fields are now generic or more precisely typed. So the casts are redundant, and I am dropping them rather than keeping them "just in case."

I still need to check that MessageFragment's adapter really declares its element type as JsonPM, or a type that exposes title. If it doesn't, removing the cast will fail to compile, which is the safety net I want. The assertions stay the same, "Sales team" at index 1 and the visibility checks, so the tests pin the same behaviour. Dropping the cast loses no runtime check, since the compiler still inserts a cast for the generic element; the tests assert the same things as before.